The layout helpers this composable leans on have single-letter names, such as `t`, `u`, `q` and `y` on `ViewUtils`. Several screens reach the same helpers through a separate `a.b_2` class. This makes the layout code very hard to read or review. A few imports also point at packages that are moving, such as the report data class and the zero-argument function type. The wanted outcome is that this legend item and its sibling cards call the shared helpers under readable, descriptive names and import types from their current packages. Layout output and composition behaviour must stay exactly as they are today.

In `LegendItemContent`, each nested row or column is built the same way. It reads `composerImpl.P` as the composite key hash and takes the current composition from `composerImpl.o()`. After setting the measure policy and density through `s6.d_2.I1`, it calls `ViewUtils.t` only when `composerImpl.O` is set or `P()` differs from the hash. It then calls `ViewUtils.u` with `0`, the materialized modifier, a fresh `m2_2`, the composer and `2058660585`. One row is started through `ViewUtils.q` with `693286680` and `-1323940314`. The block ends with three identical `ViewUtils.y(composerImpl, false, true, false, false)` calls.

The problem is only one of naming. Nobody reading `t`, `u`, `q` or `y` can tell what they do without opening `ViewUtils`. Other screens, such as `SettingsCardContent`, `SessionFileCard` and `SessionDetailContent`, call what looks like the same helpers through `a.b_2` with the same argument shapes. I want one place with meaningful names. I'll call them `emitGroup` for the key-hash write, `emitKeyed` for the materialize-and-start step, `composeTransition` for the row setup and `emitBooleans` for the closing calls. The other files then call `app.ui.ViewUtils.emitGroup` and the rest instead of `a.b_2.t`.

I could keep the old single-letter methods and add named aliases beside them. That would leave two spellings of every call in circulation, and the call sites would drift. A straight rename is simpler and stays local. Every argument list stays byte-for-byte identical: the same hashes, the same `2058660585` and `693286680`/`-1323940314` constants, and the same boolean pattern. So nothing about composition changes. The `composerImpl.O || !p6.b_2.E(...)` guard around the key-hash write stays exactly as it is. Only the name of the method inside it changes.

A few imports move along with this. `ReportData` comes from `report` instead of `app.report`, and `Function0` comes from `kotlin.jvm.functions` instead of `r7`. I don't know that every use of these in the file resolves the same way after the switch, so I should still check them, especially where `Function0` is actually used. The class declaration still extends `s7.h_2` and implements `r7.f_2`. I'm leaving that alone here, even though `SessionDetailContent` switches its `Lambda`/`Function2` imports to the `kotlin` packages in the same sweep.

There is one edge case worth keeping in mind. The comment above the three closing calls says they match the nested blocks opened at 265, 302 and 325. Renaming must not merge or drop any of them. The count of `emitBooleans` calls has to stay at three, or the groups will be unbalanced. Every `a.b_2.*` caller also needs updating at the same time, and the sibling files do this. If `a.b_2` still has other members or callers elsewhere, those need a look before the class can go away. The package moves for `SessionFiles`, `LeadEntity`, `CountryInfo` and `SessionRecord` in the sibling files have to land at the same time, or the build breaks.

For tests, the main guarantee is that the project compiles with no leftover references to the old names or packages. Beyond that, I'd like a UI or snapshot test of the legend item. It should check that the "Leads" heading, the "Remember about your last fruitful meetings:" subtitle and the "Legend" text still render in the same layout. It should also check that recomposition with an unchanged key hash skips the group write, just as it does today.